The `SimpleUseCase` lambda now takes two parameters, and its second one is the dispatched action, so the SBP replenish bank-selection screen no longer compiles. Update it so the SBP-link click and the cross/back action still send their destinations, with no change in behaviour.

In `SbpReplenishSelectBankViewModel`, the action map wires `ClickSbpLink` and `CrossAction` to `SimpleUseCase` with one-parameter lambdas. They ignore their argument and only call `sendDestination`, with `GoToSbpLink(promoUrl)` for the link and `Close` for the cross. The functional shape of `SimpleUseCase` now has two parameters. Usages elsewhere suggest the second is the action, as in the sign screen's `{ _, it -> ... it.url }`. The first is probably state or some context; I don't need it here. The old single-parameter lambdas no longer match that shape.

The smallest fix is to make both lambdas take two ignored parameters. That is enough because neither handler reads the action or the state. Moving these into dedicated use-case classes, like `SelectBankUseCase` and `SearchBankUseCase`, would be overkill for two one-line navigations. Type inference should still resolve here without explicit type arguments, since the map's expected type drives it, but the compiler has to confirm that.

`initialViewState` already has the name other view models are switching to, so nothing else in this file needs renaming. A test should check that dispatching `ClickSbpLink` emits `GoToSbpLink` carrying `promoUrl`, and that `CrossAction` emits `Close`.